The DAO method for removing steps is called deleteStepById, but it takes a build ID and deletes every step that belongs to that build. The interface Javadoc even has to warn "Despite the name…". Anyone reading a caller would assume only one step goes away. The method should be named for what it does, so that its callers read correctly and the apologetic comment can go.

The query behind deleteStepById is "DELETE FROM Step WHERE BUILD_ID = ?". Its parameter is buildID, and the implementation binds that value and runs the statement inside a transaction. So the name is simply wrong, not the behaviour. I'll rename the method to deleteStepsByBuildId in TeslaDao and drop "Despite the name" from its Javadoc. Adding a second, correctly named method beside the old one would leave the misleading name around, so it's better to replace it outright. The SQL, the parameter and the transaction handling stay exactly as they are.

The Room-generated TeslaDao_Impl has to follow the interface. The overriding method gets the new name, and I'll rename the SharedSQLiteStatement field from __preparedStmtOfDeleteStepById to __preparedStmtOfDeleteStepsByBuildId. Both the acquire and the release in the finally block must point at the same renamed field. The one caller I know of is the runnable in TeslaLocalLocalDataSource, which moves to the new name. I still need to search the project for any other references, probably in tests or mocks, because a missed one breaks compilation. A test should insert steps for two builds, call deleteStepsByBuildId for one of them, and check that all of that build's steps are gone while the other build's steps remain.